In the brand list screen, the public method that takes the incoming comma-separated brand IDs is named as if it fetched data, yet it only records which brands start out selected. The misleading name confuses readers and callers, so the method should be renamed to state what it actually does.

When the activity starts with a "brandIds" extra, it stores the string in checkedIds and passes it to loadData. Despite the name, loadData does no loading. It resets selectedIds to a fresh list, splits the string on commas, and builds up a StringBuffer. The actual fetching is done afterwards by loadBrands, and then updateCheckedBrands runs. Having a method called loadData sitting next to loadBrands suggests there are two fetch paths when there is really only one, so I'm renaming it to setSelectedIds to match what it does.

This is a rename only. The body, the null check on the extra, and the order of the calls stay exactly as they are. The method is public, so other code could call it. I still need to search the project for other references to loadData on this class and update them, since the only caller I know of is in this same file. Behaviour shouldn't change, so the existing flow of preselecting brands from the extra is what any check should confirm.